In RealNameDialog, the layout parameters for the real-name and ID-number input fields set their top margin to zero explicitly, but that is already the default. The statements are pure noise. I want them gone so the layout code is easier to read, with spacing unchanged.

For both nameEdit and idEdit, the code builds a new LinearLayout.LayoutParams sized from 660 and 72 times scale, then assigns zero to its topMargin. A freshly constructed LinearLayout.LayoutParams already has its margins at zero, so the assignment changes nothing. The comment beside the name field says the 36 top margin is set on the container itself, so the spacing lives elsewhere. An explicit zero right after that comment reads like something a later edit might need to adjust, which is misleading. The simplest fix is to drop both assignments rather than replace them with a comment or a shared helper. The remaining setup stays as it is: the hint, the text, setTop on nameEdit, and setLayoutParams.

There are no edge cases, since construction is unchanged and the default margin is zero. Nothing else needs to change. A layout check should confirm that both input fields still have a top margin of zero and that the dialog's vertical spacing looks the same as before.